When WeChat sends back its SendAuth answer with a code, WXEntryActivity closes but nothing picks up the code, so WeChat login dead-ends on the login page. The code should reach the login flow, so that a new WeChat user lands on profile setup.

Right now the WeChat job test, wechatLoginRunsUpToTheSdk, delivers a SendAuth response the way the SDK would. It checks that WXEntryActivity.onResp finishes, and then asserts that the screen still shows the WeChat login button. That assertion records the gap: the code arrives and no login model has registered to receive it. Once the login page's model takes the code from WXEntryActivity, this test should assert the real outcome. It should wait for "完善资料", the profile setup a new WeChat user goes through, and be renamed so the name says the flow now runs from the SDK's answer.

The code login steps also change. The base class now reads the six-digit code the server sends off the screen and types it into the field, and AccountJobsTest drops its private copy for enterCode and codeLogin. The WeChat test itself needs nothing new beyond the changed assertion. Its wait has to allow for the hand-off happening asynchronously after the entry activity closes.